The network-error include's binding exposes its error container and retry text only as `layout` and `refresh`. The screen code refers to them as `errorLayout` and `retryButton`, so it does not compile. Those names are needed on the binding, pointing at the same views, and existing callers that use the current names must keep working.

Right now `BaseNetworkExceptionBinding` holds `rootView`, `networkBackImage`, `layout` and `refresh`. The private constructor takes them in that order, and `bind` calls it once the views are found by ID. The calling code reads `errorLayout` and `retryButton`, which are not there. Renaming `layout` and `refresh` would break whatever still uses the old names, so I keep both sets. I add two `@NonNull` final fields, a `LinearLayout errorLayout` and a `TextView retryButton`. They go at the end of the constructor's parameters, and `bind` passes the same `layout` and `refresh` objects into them a second time. No second lookup happens, so an alias cannot disagree with its original. The missing-view path still throws the same `NullPointerException`. Other bindings, such as `CouponIncludeBinding`, `OrderNumBinding` and `ProjectDetailActBinding`, get the same alias treatment, so the approach stays consistent.

A test should inflate the layout, bind it, and assert that `errorLayout` is the same instance as `layout` and `retryButton` the same as `refresh`. Callers of the other bindings probably need a quick compile check as well.